The start command launches the app in a headless harness, waits, prints the screen text and saves a screenshot. It can only show the first screen. Nobody can see what happens after picking a source in the tree, such as "This device", without writing a test. The printed text also leaves out the tree's items, so the sources on screen are not listed. I want an opt-in property on the start command that opens a named source the way a user's tap would. The printout should then include the tree's visible items, so a source's contents can be checked from the command line.

Today the main method builds MainActivity from a launcher intent. It then loops until start.seconds have passed, idling the main looper 100 ms at a time and sleeping 50 ms between passes. After that it walks the decor view, printing each shown TextView's text with indentation, and draws the root into a bitmap for the screenshot. That is the only interaction, so anything past the first screen is out of reach. The walk only descends through ViewGroup children. The source tree is a TreeView from xcontrols whose content lives in a TreeViewItem model, and the walk probably never reaches those item texts as TextViews, which would be why the tree shows up blank in the printout.

For the tap I read a system property, start.open, and act only when it is set, so the default run stays exactly as it is. The name is one users pass on the command line, so it belongs in the header comment next to the README mention. I look up the tree by com.daltevo.netcaster.R.id.source_tree. Then I search the item model recursively from getRootItem(), matching getText() against the given text, and call setSelectedItem on the result. I could instead try to find the item's on-screen child view and perform a click on it. But the item-to-view mapping inside TreeView is internal and would likely change with virtualisation or expansion state. Selecting through the model is what the control's own tap handling probably ends up doing. I still need to confirm that setSelectedItem fires the same listener the activity relies on, otherwise this would not behave like a tap.

After selecting, the app needs time to load the source's contents, so it gets a second wait of the same start.seconds. Because the loop now runs twice, it moves into a small run(seconds) helper rather than being copied. A run with start.open therefore takes about twice as long, which is acceptable for a diagnostic command.

For the printout, printText gets a branch for TreeView that prints the item hierarchy from the root. A child's items are printed only when getIsExpanded() is true, which mirrors what is actually visible. Because TreeView is also a ViewGroup, the existing child recursion still runs after it, so any real child views still print as before. If the tree does render its items as TextViews, they could appear twice, which I should check on a run. Both findItem and printItem guard against a null root. If no item matches the text, findItem returns null and setSelectedItem(null) gets called. I need to check that TreeView tolerates that, probably by clearing the selection. Failing loudly would arguably be better, but a silent no-op keeps the command usable.

To verify, I run the command without the property and check that the output is unchanged apart from the new tree lines. Then I run it with start.open set to "This device" and check that the second printout and the screenshot show that source's media from media.dir. I also want to see a run with an unknown name finish without an exception.